The network and dialog code is hard to read because its local names say little or point the wrong way. In NetThread, the run loop's outcome flag is named in Hungarian style, and the stored login mobile number sits in a variable called `lastname`. Sibling dialog classes use generic `param…`/`local…` names and bare magic numbers. Rename these to match what they hold, with no change in behaviour, so future fixes are less error-prone.

In `run()`, NetThread keeps a boolean `bSucc`. It is set from `result == 0` after `sendRequest()`, or set to true in the `case 0` branch, and then passed as the first argument to `callback.onResult`. In the login-request path, the value read from `DBManager` with key "mobile" is stored in `lastname`. That value is checked with `TextUtils.isEmpty` together with the password, and 20060 is returned if either is empty. It is then sent as the "mobile" `StringMessage`. The name `lastname` is plainly wrong, and a reader could easily think a surname is being sent. I'll rename these to `success` and `mobile`. That also matches the `success` parameter name the dialog callbacks' `onResult` is getting.

This is a pure rename, so the control flow, return codes, request parameters and callback arguments all stay exactly the same. I'm keeping it to local renames and not restructuring the method, which keeps the edit easy to review. The risk is limited to a missed occurrence, which the compiler would catch. The sibling dialog and listener classes get the same treatment, with `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` replacing literal 0s of equal value. No new test is strictly needed, but existing login and callback behaviour should still pass unchanged.